The fixtures screen reads its error container and retry button from the shared refresh-list binding as `errorLayout` and `retryButton`. Those names don't exist on that binding today, so the screen can't use it. It should be able to, without breaking the screens that already use it.

Today `AbstractRefreshListBinding` takes the error layout and its button in the constructor as `error` and `errorButton`, alongside `root`, `progress` and `refresh`. The fixtures screen, though, refers to them as `errorLayout` and `retryButton`. Renaming the existing fields would break every screen that already uses the old names. Creating a separate binding class for a single layout would duplicate the inflate plumbing. So I'm adding two public final fields that point to the same view instances, typed `LinearLayout` and `MaterialButton`, and assigning them in the constructor from the same arguments. Other binding bases in the project get the same treatment, for example `FormBindingBase` exposing register-screen names.

The key thing to keep intact is identity. Each alias must be the exact same object as its original, so hiding `error` through one name is visible through the other. The declared types must also match what `error` and `errorButton` actually are, which I still need to confirm. A test should inflate the binding and assert that `errorLayout` is the same instance as `error` and `retryButton` is the same instance as `errorButton`.